The city search screen's code is hard to read. Its sorting helper is called sortIndex, the same name as the grouping method in the city list screen, but it returns a flat list sorted by ename. Its parameter is named "countrys" and its local "newCitys". The keyboard code compares the SDK level to a bare 11, and it stores imm.isActive() in a throwaway variable before testing it. I want the helper and its variables named for what they hold, and the API level written so it is self-explanatory. Behaviour must not change: same ordering, same keyboard handling on old and new devices.

In this activity, sortIndex clones XMLParseUtil.cities, sorts the clone with a Comparator, and returns it to feed CitySearchAdapter. The comment above the call says the shared list keeps its own order, and the clone is what makes that true. The name sortIndex suggests an index or grouping result, and the grouping sortIndex in CityActivity returns a LinkedHashMap. The two are easy to confuse. I'll rename the method to sortByEname, since the comment there says its grouping sorts in ename order. The argument becomes allCities and the clone becomes sortedCities, which matches the names used in CityActivity and CitySearchAdapter. The comparator body stays exactly as it is.

The two keyboard methods test Build.VERSION.SDK_INT < 11. That literal is the same value as Build.VERSION_CODES.HONEYCOMB, so using the constant changes nothing at runtime and documents the cutoff the comment already talks about. In the hide method, the local isOpen is used only once, so I'll inline imm.isActive() into the if. The getCurrentFocus() null guard around it stays in place. I'm not reworking the imm null check or the toggle calls. This is a readability pass, not a fix to keyboard behaviour.

sortIndex is public, so before renaming it I need to search the project for other callers of the CitySearchActivity version. If something calls it, the call sites must move too. The same-named method in CityActivity is separate and keeps its name. A useful test would feed XMLParseUtil.cities in an unsorted order and check two things: that the search list comes out in comparator order, and that the source list's order is unchanged afterwards. Keyboard show and hide should behave the same on devices below and above API 11.